The OCR identify screens reach their layouts, view ids, strings, drawables and colours through AppResources holder classes. These classes are imported from several unrelated packages: scanner.pub.identify, app.scan.identify, app.client.identify and com.obmeren.app. That makes it hard to tell which resources a screen really uses, and it breaks when a holder and the app's resources drift apart. The preview screen, export dialog, camera screen and image-identify screen should instead resolve resources from the app module's own generated resource class, com.scan.quickmeasure. What they display must not change.

The preview activity gets everything through AppResources. That covers the eight views looked up in bindViews, from iv_back to tv_operation, and the title and operation labels. It also covers the tool name and icon arrays for crop and preview mode, the toast and loading messages, the layout in getLayoutId and the status bar colour. The class comes from scanner.pub.identify. The export dialog imports its own AppResources from app.scan.identify, the camera activity from app.client.identify, and the image-identify activity from com.obmeren.app. So each screen depends on a different holder, even though all of them name the same pub_identify_* resources.

That is the real problem. The resources live in the app module, but the code reaches them through indirections whose origin is unclear and which each have to stay consistent with the real resource table. I want a single source of truth: the generated R of com.scan.quickmeasure. aapt keeps it in sync with the XML automatically, so a missing or renamed resource fails at compile time instead of depending on a hand-maintained mirror.

The code suggests another route: keep AppResources and collapse the four copies into one shared class. I'm not doing that. It would still be a second table beside R that someone has to maintain, and it gives nothing R doesn't already give. Pointing each screen at R directly is the smallest change that removes the ambiguity. It is also mechanical: swap the import, then change every AppResources.x.name to R.x.name with the same name.

Because the swap is name-for-name, the main risk is a name in R that is missing or different, or an id in the layout file that differs from the holder's. I need to confirm that all of these exist under exactly these names:
- the layout pub_identify_4_activity_ocr_identify;
- the colour pub_identify_ffffffff;
- the drawables for replace, crop, rotate and delete;
- the strings for the title, sure/identify_word, processing, compress failure, request failure, no-text-found and watch-video.

The same goes for the camera layout, including tv_confirm inside the crop container, and the export format strings and icons. The tool arrays are parallel to toolIds: {1, 3, 4} in crop mode and {1, 2, 3, 4} otherwise. Their length and order must not change, and the image-identify type arrays carry the same comment about keeping matched order. I'm keeping getColor as it is; modernising it is out of scope. After the switch, the AppResources classes may have no remaining users. I still need to check whether anything else in the project imports them before deciding to delete them, and the other identify screens that get the same swap need the same name check.

A compiling build is most of the check, since R gives compile-time safety. Beyond that, I'd verify the preview screen in both modes:
- the title reads the word-identify string;
- crop mode shows three tools with the "sure" label;
- preview mode shows four tools with the identify label;
- the count text starts at "1/" plus the page count.

On the camera screen, the confirm button should show the start-identify text and the album button should respond. On the export dialog, the three formats should appear with their names and icons. A simple instrumented test that launches each screen and asserts these texts and item counts would catch a mismatched id or resource.